When a verification code is sent successfully, the "get code" button in the WeChat bind-account screen should start its countdown. Login, registration and password recovery should start it the same way. The countdown should behave identically on every one of these screens.

Right now `onLoadDone` in `LoginWxBindAccountActivity` calls `tvGet.startCountdown()` directly on the view. The login/register and retrieve-password activities do the same. The countdown is being moved into a shared utility, `CountdownTimerHelper`, that wraps the text view. So each call site should build the helper around `tvGet` and call `startCountdown()` on it. Probably the old `startCountdown` on the view is going away or being replaced, so leaving any caller on it would break the build or give inconsistent behaviour. I switch this screen together with the other two rather than leaving it as a special case.

What else: I add the import in this activity. I also check whether a helper created fresh on each `onLoadDone` can overlap with a countdown that is still running. That would happen if the code request succeeds twice, and it still needs a look inside the helper. A test should pin down two things. A successful send starts the countdown on `tvGet` in this screen. The button is usable again once the countdown ends.